Saving a coupon image to the phone album from the web page misbehaves. The success or failure toast is shown from a background thread. After the success toast, the JavaScript callback that reports success is never delivered, so the page never learns the save worked. The worker thread also never finishes. The toasts should still appear, the page should get its success callback reliably, and the background thread should end normally once the save is done.

Today the image is fetched on a new Thread. Whether the bitmap is null, an exception is thrown, or the save in saveBitmapToAlbum succeeds, the code calls Looper.prepare(), shows the toast through ToastUtil.showToastWithContext, then calls Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing here ever quits it. So in saveBitmapToAlbum the JSONObject with success set to true is never built, and callJsFunction(callbackId, ...) is never reached. The page never hears back, and each save leaves a thread parked forever.

The class already has a handler field. I'll assume it is bound to the main looper, but that still needs a check where it is created. Instead of turning the worker into a looper thread, I'll post the toast to that handler. For the two failure paths, a small private helper that posts a toast with a given message keeps the call sites short. For success, I'll post one Runnable that shows the toast and then calls callJsFunction. That keeps the order the user sees, and it probably puts the JS call on the main thread, which WebView callbacks generally want. callbackId and the JSON object become final so the anonymous Runnable can capture them.

A test should check three things. A successful save triggers the callback with success true. A null bitmap or a thrown exception shows the retry toast without hanging. The worker thread finishes in every case. The media-scan broadcast and file writing stay as they are.